The coffee-break intermission screen no longer builds against the rest of the game. The screen interface, the sound engine, the animation record, and the game's level and fruit-symbol data have all been given new names elsewhere, and this screen still uses the old ones. The screen should compile and behave exactly as before: the same per-level schedules, sprite movement, sound cues, pause handling, and chapter bar of fruit symbols. This matters because the intermission plays between levels, so a screen that does not build blocks the whole game from building.

Today the screen drives its own loop through `updateScreen()`. That loop runs the current level's schedule step by step. On each step it adds the elapsed milliseconds to every scheduled animation's `residue_x`/`residue_y` and moves `x`/`y` by whatever `drainX`/`drainY` return. Those helpers divide the residue by `abs(r_speed_x)`, flip the sign when the speed is negative, and keep the remainder. Sounds go through `soundEngine.stop()`, `play()` and `release()`. The chapter bar at the bottom reads `game.level` and draws `game.symbolImages[game.progress.symbols[...][0]]`.

The other classes now use a different vocabulary. The screen loop is `update()`, which is what `GameScreen` implements, so the `BasicScreen` contract has probably moved to that name. `GameScreen` already calls `stopSound()`, and the engine's other methods have new names as well. `FruitAI` refers to `posX`, `posY` and `Maze.directions`. Nothing in this file has changed to match, so my job is a faithful rename and not a redesign. I'll map `updateScreen` to `update`. For the sound engine, `stop` becomes `stopSound`, `play(sample_id)` becomes `requestSound(sample_id)`, and `release` becomes `releaseAll`. On the animation record, `residue_*` becomes `accumX`/`accumY`, `r_speed_*` becomes `periodX`/`periodY`, `x`/`y` becomes `posX`/`posY`, `sprite` becomes `image`, `frame_w`/`frame_h`/`n_frames` become `frameWidth`/`frameHeight`/`frameCount`, and `anchor_*` becomes `anchorX`/`anchorY`. On the game object, `level` becomes `stage`, and the symbol lookup becomes `game.images[game.fruit.fruitTable[...][0]]`.

Some of the new fields have types that differ from what the old code assumed. The accumulators appear to be `short`, so the remainder assignment in `drainX`/`drainY` needs an explicit `(short)` cast. The `+= dt_ms` lines compile as they are because compound assignment narrows on its own. The anchor fields take `spriteInfo` entries directly, with no cast, which suggests they are `int` now. I should confirm that against the animation class rather than assume it. Position and period assignments keep their `(short)` casts.

I'm choosing a straight rename over keeping the old names as aliases in the other classes. Aliases would leave two vocabularies in the project, and `GameScreen`, `FruitAI` and `Maze` have already committed to the new one. Rewriting the drain arithmetic as part of this work would mix a behaviour change into what should be a mechanical update. So the divide-and-remainder logic, the early return when the period is zero, and the sign flip all stay as they are.

A few details need care. The accumulators must still be zeroed when a step ends, and that loop now writes `accumX`/`accumY`. Negative periods must still produce negative deltas, while the remainder stays positive because it is taken on the accumulated value with the absolute period as divisor. The `current_level >= 7` clamp and the symbol indexing depend on `stage` and `fruitTable` keeping the same meaning and shape as `level` and `progress.symbols` had. That is worth a look in the game class, including whether `stage` is still a `short`. I also need to make sure nothing else in the project still calls `updateScreen()` on this screen.

A test should check that `drainX` with accumulator 25 and period 10 returns 2 and leaves 5. The same inputs with period −10 should return −2 and also leave 5, and a period of 0 should return 0. A full intermission run should end with `stopSound` being called at step −1, and `pause()` should stop and release sounds without throwing.